The SDK has no single place that runs its web content. Each WebView needs JavaScript enabled, the Obsalio bridge attached, page events routed to the callback, and a popup's action URL loaded. We want one shared component inside the module that does all of this consistently.

NMSDKModule is the module's static service locator. It lazily creates StateManager, RequestSender and RoomPersistenceAdapter, and it holds eager final instances of ObsalioCallbacks and ObsalioLogger. I am adding an ActionManager that configures a WebView: it enables JavaScript and registers WebAppInterface as "Obsalio", pulling the request sender and logger from this module. It also wires a WebViewClient to the ObsalioWebViewCallback and loads the popup's action "url" when that value is present and non-empty. Callers need one shared instance, so the locator should expose it.

ActionManager has no state and no constructor dependencies. Creating it lazily gives no benefit, so I make it a private static final field with a plain getter, the same pattern used for obsalioCallbacks and logger. This also avoids the null checks that the lazy getters need. One dependency point needs a look: ActionManager calls NMSDKModule.getRequestSender() only when handleWebContent runs, not when the field is initialized. That is probably fine, but it still means the module must be ready before web content is handled.

Callers that set up WebViews by hand probably need to switch to this getter. A test should pin down three things. First, getActionManager returns the same non-null instance on every call. Second, a null popup loads nothing. Third, a popup with a missing or empty "url" also loads nothing.